In the patient–doctor query chain screen, the local holding the unwrapped query JSON is named `ll`, and the item-click handler still has the generic `arg0`…`arg3` parameters. Both should get descriptive names so the parsing and click handling are readable, with no change in behaviour.

Right now `onCreate` takes the query extra, drops its first and last character with `substring(1, len - 1)`, stores the result in `ll`, and then feeds it to `new JSONObject`. The name says nothing about what the string holds. `onItemClick` keeps the placeholder `arg0, arg1, arg2, long arg3` signature. I'm renaming `ll` to `queryJson` and the handler parameters to `parent`, `view`, `position`, `id`, which is the standard AdapterView naming. This is the same cleanup the sibling reply activity is getting.

This is a rename only. The substring still throws outside the try on an empty extra, and I'm leaving that as it is. Before renaming, I need to check that nothing in the body of `onItemClick` already uses a local called `position`, `view`, `parent` or `id`, because that would clash or shadow. Every use of `arg2` and the other parameters inside the handler has to move to the new names. The screen should behave exactly as before, so the current behaviour is what the checks need to confirm: entries still parse the same way and item clicks still act on the same position.